The focus-change listener field in RegisterStep1Fragment has a misspelled name, onFocusCahngeListener. It makes the registration form code harder to read and search. The field should be spelled correctly everywhere it is declared and used, with no change in behavior.

RegisterStep1Fragment keeps a single View.OnFocusChangeListener in a private field. It attaches it to textUsername, textPassword and textEmail so that error styling is cleared when a field regains focus. The retype field is left out, as the Javadoc says. The field is spelled onFocusCahngeListener, with the letters swapped in "Change". That is a plain typo. It hurts readability and defeats searches for "onFocusChangeListener". Renaming is the only fix that makes sense, since nothing about the listener's logic is wrong.

Because the field is private, the rename stays inside this class. I update the declaration and its three setOnFocusChangeListener calls in the same place. Other files probably don't refer to it, though a quick search for the misspelling across the project would confirm that. The new name matches the listener type's name apart from its first letter, but it lives as a field, so nothing is shadowed. Behavior stays exactly the same, so no new test is needed. A compile confirms every use is updated, and existing tests of the focus-clearing behavior should still pass unchanged.